The trip-details UI helpers are hard to read and maintain because the signatures and locals use opaque type names for common Compose concepts. The modifier parameter is typed `p97`, layout measure policies are `oz6`, and the density read from the local is cast to `wy2`. Anyone reading `RenderLabel`, `SurfaceComposable`, `SmartStringText` or `BikeshareOriginLeg` has to work out what these types mean before they can follow the layout code. These should carry meaningful names: the modifier type, Compose's `MeasurePolicy`, and Compose's `Density`. This must be consistent with the sibling trip-details files so call sites keep compiling, and no runtime behaviour may change.

Right now every composable in this helper class takes its modifier as `p97`. Inside `BikeshareOriginLeg` the locals are typed the same way: `cardModifier`, `materializedModifier` and `layoutModifier`. The box and ConstraintLayout measure policies are `oz6`, and both density reads from `o02.h` are cast to `wy2`. `SurfaceComposable` builds `surfaceModifier` from `nq6.M` as a `p97` too. None of this says anything to a reader. The local names, such as `density` and `boxPolicy`, are the only hint that `wy2` is a density and `oz6` is something the box layout needs to measure children.

The need is readability and consistency. The same renaming is going through the other trip-details files. `TransitUiUtils2`, `TripDetailsComposables` and `AvatarRowLambda` are moving to `Modifier3`, `MeasurePolicy` and `Density`, and `TripDetailsComposables` drops its imports of `p97`, `oz6` and `wy2` in favour of `unnamed.Modifier3` and the androidx imports. If this file kept `p97` in its public signatures while callers pass `Modifier3`, the signatures would stop lining up. Signatures like `SmartStringText(SmartString, p97, ...)` exist to be called from those siblings, so this file has to move in the same step.

For measure policy and density I'll import the real Compose types, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.unit.Density`, the same way the sibling files do. The modifier type gets `Modifier3` rather than Compose's `Modifier`, matching what the other files use. I could instead just add comments explaining each opaque type. But that leaves the signatures unreadable at every call site and diverges from the siblings, so renaming the types themselves is the better fit.

Edge cases are mostly about not touching semantics. `us0.c(j97.b_2, false)` must still return something assignable to `MeasurePolicy`. The cached `policyValue` cast must become a `MeasurePolicy` cast. `sd4.g(layoutDensity, composerImpl)` must accept a `Density`. `bm5.d1`, `bm5.k1`, `b9a.c`, `zv5.h` and `nq6.M` must all take and return the modifier type. Some of these helpers have signatures I haven't checked yet, so I still need to look at them. If any still declares `p97` or `wy2`, the compiler will reject the assignment, and that file has to be updated as well. The dirty-bit arithmetic, such as `$dirty >> 9 & 0xe | $dirty & 0x380` feeding `withAccessibility`, the padding constants like 24.0F and 16.0F, and the composer group keys all stay exactly as they are. This is purely a type-naming change.

Other work follows from this. This file needs the two androidx imports for `MeasurePolicy` and `Density`. Any import of `p97`, `oz6` or `wy2` it has should go once nothing references them. I'll also need an import of `Modifier3` unless it resolves from the same package. `ContentLambda0` and the inlined ConstraintLayout lambda classes probably hold or pass these types too, so they likely need the same treatment. `AccessibilityModifiers.withAccessibility` must return the new modifier type for the `cardModifier` chain to compile. There are other changed files I haven't looked at, so I should grep for any remaining `p97`, `oz6` or `wy2` references in the trip-details package before finishing.

For testing, the main guarantee is that the project compiles, with every caller of `RenderLabel`, `SurfaceComposable`, `SmartStringText` and `BikeshareOriginLeg` resolving against the renamed signatures. Beyond that, a UI or screenshot test of the bikeshare origin leg card should show the same output before and after, both selected and unselected. That includes the fare and unlock paddings switching between 24 and 16 and the shadow colour following `selected`. This confirms the rename did not change behaviour.